The settings dialog and several other dialogs probably no longer compile, because the compiler now treats the result of a Dialog's findViewById as nullable. We want these dialogs to build again and to keep working as they do now. A view missing from its layout should fail loudly instead of passing a null along.

In MenuActionHandler the settings branch sets the dialog_settings layout and then looks up sbTabs and flTabsContent. It assigns the first to a non-null SegmentedButton. The second gets an inferred type, which is now nullable, and is passed to SettingsTabsBinder, which probably expects a non-null ViewGroup. Once findViewById is seen as returning a nullable type, both uses are type errors. ShortcutDialog hits the same problem with its title, key text and buttons, and other dialogs probably need a look too.

I'll use a non-null assertion at each lookup. The layout is set on the line just before, so a missing id is a programming error and should crash at the lookup, not later inside the binder. requireViewById would read more cleanly, but it probably needs a newer minimum API. Safe calls would quietly leave the tabs unwired. A test should open the settings dialog and check that the binder gets both views.